The chart drawing surface interface in app.core is named `Canvas2`. That name is unclear and reads like a leftover second version. It should get a name that says what it is, the surface the chart renderers paint on. Every user of it needs to follow: renderers, state holders, the Android wrapper and tests.

`Canvas2` is the interface the chart renderers paint on, in integer pixels from the current origin. `LabelSpec` holds one as a final `canvas` field, takes it in its constructor and returns it from `getCanvas()`. Nothing about the "2" explains its role. Renaming the interface and each type reference is cleaner than adding a new interface beside the old one. A subtype or alias would leave two names for one thing, and every caller would still need editing. The rename changes types only. Behaviour stays the same, and so do field and method names like `canvas` and `getCanvas`.

The rename has to reach everywhere the type appears. That includes `ChartSettings`, `ChartState2`, `ChartLabelRenderer`, `ChartDrawing`, `SeriesRenderer`, `TimeAxis`, `ChartView`'s import, `CanvasWrapper implements`, and the doc comments in `ChartMetrics` and `CanvasWrapper`. The Kotlin `ChartRulesTest` builds a dynamic proxy from `Canvas2::class.java`, so its import, proxy interface and cast must change too. That test already pins behaviour. If it and the build pass, the rename is complete.